The coroutine lambdas on the background-removal editor screen check their resumed result through `LifecycleScopes.throwOnFailure`, an unclear helper in `t7`. Other screens in the app also rely on that package for this check. The check should come straight from the Kotlin standard library, so these classes read plainly and no longer depend on `t7`.

Today `ClearPendingString.invokeSuspend` starts with `LifecycleScopes.throwOnFailure(obj)`, imported from `t7`. It is the usual first step of a suspend lambda: rethrow if the resumed value is a failure, then carry on. The name `LifecycleScopes` has nothing to do with result checking, and the class is unclear. The sibling editor lambdas (`NavigateToCropScreen`, `ReturnResultUri`, `LoadBrushPreview`, `ShowBlockWithMessage`, `HideBlockViewAction`, `ApplyEditorState`) use the same call. Picker, dialog and premium code calls `t7.i_2.G` at the same spot, which probably does the same thing. So I point all of them at `kotlin.ResultKt.throwOnFailure`, the standard function for this.

Adding a new local alias would just repeat the confusion, so I don't. In this file I swap only the import and the one call. The null handling of `text` and `pendingText` stays as it is. Afterwards I need to check whether anything still uses `t7.LifecycleScopes` or `t7.i_2.G` before removing either. A test should check that a failure result passed to `invokeSuspend` still throws, and that a normal result with null or empty text still behaves as before.